The terms-of-service converter does not line up with the current Agreement model or AgreementApprovalDto: it passes arguments under names those types probably no longer have. It should map agreements and approvals the way the rest of the data layer does, so the module builds and approvals reach the service correctly.

Right now toDomain builds an Agreement with `url` and `description`, filling them from `dto.changes` and `dto.companyName`. The other converters and repositories build Agreement with `changes` and `companyName`. toDto passes `id` and `isSelected` into AgreementApprovalDto, while AccountRepositoryImpl builds that DTO with `agreementId` and `isApproved`. The values themselves are already right; only the parameter names are wrong. So the fix is a rename to the real parameter names. I don't change the mapping logic or touch either model.

I keep the existing fallbacks: missing changes become an empty persistent list, a null isRequired defaults to true, and isSelected starts false. The requireNotNull on id still throws if the DTO has no id. The `dto.changes?.let { it.toImmutableList() }` form could be shortened to match AgreementConverter, but I'm leaving it alone. A test should check that toDto puts the id in agreementId and the selection in isApproved. It should also check that toDomain keeps the changes list, defaults it when missing, and carries companyName through.